The block class for the brewing-stand-style block no longer lines up with the method names the shared block base class and the world class now use. Its tile-entity factory override, its calls into the parent's collision-box routine, its particle spawn call and its default-state lookup still use the old names, so the class probably fails to compile or silently stops overriding. It should follow the current API names without changing behaviour.

Today this class overrides createTileEntity(World, int) to return a new BrewingStandBlockEntity, calls world.spawnParticles for the smoke effect, and calls super.addCollisionBoxes twice around onBlockDestroyed. That builds the thin central rod first and then the 0.125-high base. In getStateFromMeta it starts from this.getDefaultState(). The sibling block classes are moving to a consistent naming scheme. They now override createContainer for the tile-entity factory, and one of them sets its initial state through setItemBlock. So this file has to follow or it drifts out of sync. The worst failure is the tile-entity method. If the base now declares createContainer, an @Override on createTileEntity breaks the build. Without the annotation, the brewing stand would quietly lose its block entity.

I plan to rename each call site and override to the matching base name rather than add bridging aliases in BlockBase. Aliases would leave two names for one concept, and the other blocks are already being converted directly. The getItemBlock name for the default-state accessor is unclear, but it is what the sibling uses through setItemBlock, so I keep it consistent here. I still need to confirm that World really exposes spawnParticle with the same argument order and that the parent collision method keeps its signature. A test should pin down three things: placing the block creates a BrewingStandBlockEntity, the collision list still gets both boxes with the base bounds left set afterwards, and getStateFromMeta round-trips against getCheckedValue.